The stored progress factor in the gesture detector is not updated for vertical drags in the left and right thirds of the screen. Anything that later reads it after a brightness or volume swipe gets a stale value. It should hold the current vertical drag factor, the same way horizontal seeking already keeps it.

In CustomGestureDetector's scroll handling, a vertical drag in the left or right third computes `factor` from `getDeltaFactorY(e1, e2)`. It calls `onStartTrackingTouch` on the first movement and then `onProgressChanged`, but it never writes `mProgressFactor`. So whatever reads `mProgressFactor` afterwards sees the value from an earlier gesture. That is probably the code that finishes the gesture and reports the final progress. The Java PlayerGestureListener has the same gap. Its horizontal drag also accumulated with `+=` even though each delta is already measured from the gesture's start point `e1`.

The fix is to assign `mProgressFactor = factor` in both vertical branches, just before `onProgressChanged`. That way onProgressChanged sees a state that agrees with the argument it receives. I assign rather than accumulate because the factor is relative to `e1`, so summing would overshoot. In PlayerGestureListener, horizontal `+=` becomes `=` for the same reason, and actions 5 and 6 get the same assignment. A test should drag vertically in each outer third and check that `mProgressFactor` equals the last factor passed to `onProgressChanged`.